The show/hide response handler broadcasts its flag through `y7.c.b().e`, a call whose meaning isn't clear to anyone reading it. Other handlers use similarly cryptic `r9.c.b().e` calls. Event posting should read as plain EventBus usage so these callbacks can be understood and maintained.

Right now `ShowHideCallback.onSuccess` casts the result to `ShowHideBean` and sets `AppSettings.isShow` to false only when `hide` equals "1". Any other value, null included, gives true. It then builds a `FlagHolder` from that flag and passes it to `y7.c.b().e`. The header comment names the same call. The name tells a reader nothing about what happens. The call shape matches the spots now going to `org.greenrobot.eventbus.EventBus.getDefault().post`, so I read it as "post on the default bus". That is an inference, and I still need to check that it targets the same default instance the subscribers register on.

I'll keep the fully qualified `EventBus.getDefault().post` inline rather than add an import, so this matches the Kotlin call sites being updated alongside it. The isShow logic and the `FlagHolder` payload stay exactly as they are, and the header comment gets updated too. A test should check that hide "1" posts a `FlagHolder` carrying false, and that null or any other value posts one carrying true, to the default bus.